When a live DVR stream opens at the live edge, nothing checks what the play-start report sends to /ks/events/play. It should carry the position near the live edge, the DVR window's length, and that position's wall-clock time, so analytics line up with what the viewer saw.

Right now the live DVR test opens the "dvr-stub-1" stream. It checks that the seek bar sits at its max and that contentPosition is past 360_000. Then it waits for playback to move on and goes to the drag checks. The report the player sends to /ks/events/play when it starts is never looked at, so a wrong position, length or timestamp there would go unnoticed. I'll extend this test rather than write a new one, because the stub server and the `start` wall-clock base are already set up here.

The report is sent asynchronously, so I wait with awaitWithClock until a request to /ks/events/play whose body mentions "dvr-stub-1" shows up. I filter on that id in case other play events reach the same path, then parse the first match with JSONObject. The import still needs a check. position_time only needs to be above 360_000, because the exact live edge drifts. video_length should equal the 400_000 window. original_timestamp must equal start plus position_time exactly, which ties the wall-clock value to the reported position.